The transaction history screen's header is still wired to plain leading and trailing click callbacks. The rest of the transaction screens now build their header inside a shared-element transition, so the history header does not animate with the detail screen's header, and it no longer matches how the shared header is called. The history screen's date filter field also uses parameter names the shared text field no longer takes. I want the history screen to use the same shared header and text field as the other screens, so the header animates between history and detail and the date filter works as before.

Right now HistoryContent takes onLeadingClick and onTrailingClick and passes them straight to Header, next to the logo, the history icon and the transaction_trash_history string. TransactionDetailContent calls Header with named arguments menuIcon, icon, contentDescription, sharedTransitionScope and animatedContentScope. So the shared header expects transition scopes in the last two slots, not click lambdas. The history call is positional, so the first three arguments still line up. Only the trailing pair has to change.

The code points at two options. I could keep the click lambdas and add the scopes alongside them, or replace the lambdas. The detail screen passes no click handlers at all, only the two scopes. So I'm swapping onLeadingClick and onTrailingClick for a SharedTransitionScope and an AnimatedVisibilityScope rather than threading both through. Those APIs are experimental, so the function's OptIn needs ExperimentalSharedTransitionApi next to the Material opt-ins. Whatever the lambdas did before, such as opening a menu or navigating, still needs a look to make sure it isn't lost. Probably the header handles that itself now.

The date field needs the same kind of fix. CustomTextField should get a placeHolder, which I'm setting to the same choose_date label. The trailingIcon argument becomes icon, still switching between ic_calendar when selectedDate is blank and ic_clear otherwise. I'm dropping the explicit readOnly = false, but I need to confirm the field's default still allows editing. onTrailingIconClick keeps its logic: a blank date opens the sheet by setting showSheet to true, and a set date clears it. The empty string still means no filter, and the value is still shown in dd-MM-yyyy via Helper.

HistoryContent's callers must now supply both scopes. Probably that is the navigation host, or whatever screen wraps it in a SharedTransitionLayout and AnimatedContent. I'll check every call site. For tests, I'd pin down two things. First, the header on the history screen and the one on the detail screen share an element, so the transition animates. Second, the date field shows the calendar icon when empty and the clear icon once a date is picked. Tapping the icon should open the sheet in the first case and reset the filter in the second.